The test frame server can only send every frame file whole, so nothing checks what the app does when a frame download breaks off part way through. I need a way to tell the server to cut one chosen file short. Then tests can show that no half-written file is left on disk, that the other frames still download, and that the user is alerted and can tap the frame again.

Right now the test support's dispatcher answers the "frames" path with a JSON count of 8, and answers any other path with the file's own name as its body, sent whole. That means the failure paths in the download code never run under test. That code includes the new cleanup on a failed write, the alert in the more-frames screen, and the home screen carrying on with the remaining files. I'll add a static field that names the one file to break. It is volatile because the dispatcher reads it on the server's thread while the test thread sets it. When the requested name matches, the server sends the content chunked in 4-byte pieces with a policy that disconnects during the response body, so the client gets a partial body and then an error rather than a clean short response.

Starting the server clears the field, so one test's broken file doesn't carry into the next. A test can also set it back to null part way through to check that a retry succeeds. The tests should check that the broken file is absent afterward, that a later file such as PIP4.png still arrives, and that tapping again after the alert finishes with the right position.